The UI tests pick a gallery photo and crop it in three different hand-rolled ways, and several screens each carry their own copy of the "expired login sends you back to the start screen" check. That is slow to maintain and fragile; one shared photo step and one logout check are wanted.

Today the suite picks photos three different ways. `RegisterTest.pickPhoto` is public static and `ProfileTest` imports it. `FootprintCase.addPhoto` registers a `Gallery` content provider, clicks the dialog's second item and feeds the gallery and crop results back by hand. `TiebaCreateActivityTest.addPhoto` writes its own JPEG, builds a `CropImageActivity` and calls `deliverResult` with 3022. I want one `pickPhoto`, probably on the common base class, that every test calls unqualified, with the source dialog already open. So `addPhoto` in both places shrinks to clicking the photo button and calling it. The static import and the imports that are no longer used go away. One edge case to check: the crop step must still hand back a usable file for the Tieba create screen, whose request code differs from the others.

The expired-login tests repeat one behaviour in several places: an st 8 answer clears the current user and starts `StartActivity`. `TiebaActivityTest.anExpiredLoginGoesBackToTheStartScreen`, `ProfileTest.expiredLoginOnAPhotoActLogsOut` and the `expireLogins` helper in `FootprintCase` all drive it through one screen each. I'll drop these per-screen copies and keep that logout covered once, probably at the shared level, so it still asserts both the start screen and the null user. I'll also remove `dialogOf` from `FootprintCase` and check that nothing still calls it or `expireLogins`. Every photo test must still end with a photo attached.